The robot job tests each carry their own copies of screen plumbing. They find the nav controller by hand, measure and lay out a RecyclerView at fixed sizes to get at a row, and launch the app themselves. The map-editing test does this too. It should reach screens and list rows the same way the other tests do, so the plumbing lives in one place and stays consistent across the suite.

In the map-editing jobs test, the stopping-point test reaches the point editor by calling androidx.navigation.Navigation.findNavController on the activity with R.id.nav_host_fragment, then navigating to sweeperPointEditingFragment. The card() helper measures floorList at exactly 1080 by 4000 and lays it out. It then asks the layout manager for the view at the position and binds it to ItemFloorManagmentBinding. CloudTimerTest and PairingTest have their own variants of the same steps: a current() built from the nav host, a layout() with 2000 AT_MOST, and launch code that builds the activity from the launcher intent. The sizes already drift between files.

RobotScreens is already the shared launcher, so I'll route these through it. RobotScreens.nav(activity) returns the nav controller, and RobotScreens.item(list, position) lays the list out and returns the row view. card() then just binds what item() hands back. The other option, a private helper in each test class, keeps the duplication I want gone. I should check that item() lays out tall enough for the floor positions this test asks for, because the 4000-pixel height here was probably chosen so that later cards exist. The RobotScreens javadoc should say the job tests also launch through it. The existing assertions stay unchanged and confirm the refactor: the point editor's bitmap and areas load, and the floor card buttons and preview are found.